ObjectAnimatorCompat can only be built for a single property through its factory, so animating several properties of one view to the same value, such as scaleX and scaleY together, means building and syncing several animators. An update helper that lives outside the class also needs to read its start and end values and its updater.

At present the companion object offers `create` for a single method name. The class already keeps a `properties` list, and `propertyUpdater` already loops over every entry and gives each one the same interpolated value. Only the construction path is limited to one name. `startValue`, `endValue` and `propertyUpdater` are private, so the separate `AnimatorUpdateLambda` cannot read `compat.startValue` or `compat.endValue` or call `compat.propertyUpdater`. I'll add an `ofFloat(view, methods, startValue, endValue)` factory that mirrors `create`: it sets the target, adds all method names, and sets both values. This reuses the loop that exists, rather than wrapping several animators in a set.

I'll make the three members public and leave `duration` and `properties` private. Unknown names still follow the rule in the comment: they are skipped, and throw only under LocalTestUtils. An empty list probably just animates nothing. A test should check that every listed property gets the same value on each frame, and that the endpoints come out as `startValue` and `endValue`.